Before an activation or duplication call, the navigator reset always takes one unconditional step back. If the confirmation dialog has already closed itself, this pops the details screen whose view model runs the call, and the call ends with it. If a payer picker sits under the dialog, it is left on the stack. Reset should close only the confirmation dialog and the payer picker, and only when they are present.

Right now AccountSource.reset() just calls back() once. That assumes the confirmation dialog is always on top. It breaks in two cases. When WalletDetailsConfirmation's confirm has already closed the dialog, the one back() removes the details screen underneath. That screen's view model runs the call, so the call is cut off. When the activation's dialog was opened over the payer picker (SelectWalletRoute), the picker stays behind the dialog.

Instead of a blind pop, I'll check what is current. Pop only if backStack.current() is WalletDetailsConfirmation. Then check again, and pop if the new top is SelectWalletRoute. The order matters: dialog first, then picker. Any other screen on top means nothing is popped. I'll update the doc comment to match. Tests should cover three cases: a dialog over the picker pops both; an already-closed dialog leaves the details screen untouched; a dialog over the details screen pops only the dialog. Kinds 7 and 8 also need a look to confirm that finish() still leaves the screen on success.